When someone leaves the solar term detail screen before its data arrives, the request keeps running and its result is still written into that closed screen's views. Closing the screen should drop the pending result. Request failures should also be logged, not silently swallowed.

Today QUTONGS starts the detail request in a fresh `CoroutineScope(Dispatchers.IO)` that nothing owns. It then hands the result to `runOnUiThread`, so `onResultLoaded` runs even after the activity is destroyed. I could guard the callback with an `isDestroyed` check, but the request would still run to completion. Tying it to `lifecycleScope` instead cancels the coroutine on destroy. Switching to `withContext(Dispatchers.Main)` keeps the UI update inside that cancellable scope and inside the try, so a throw there is probably caught too. The catch block, and the one in `SolarTermsFragment`, should log `e.toString()` instead of doing nothing.

The test needs to pin down that a destroyed screen stays untouched. I set the stored appkey, build the activity with `jieqiid` 6 using a plain `Intent`, and destroy it right after setup. Then I wait a moment so any IO work could finish, idle the main looper, and assert that `tv_name` is still empty.